The favourite facility selection screen cannot be used past loading. Its state machine still speaks an older set of inputs, actions and results that the screen and the processor no longer use. As a result, opening the screen never asks the processor to load facilities, and retrying from the error screen never gets back to a loading state. Filtering by category, toggling favourites, opening the favourites list and saving do nothing at all. The machine should drive the whole flow through the processor the screen is built on. That covers load and retry, filter, toggle, save with its error dialog, and returning to the list.

Today the machine is typed on favoritefacility.Input, Action and ScreenContract, with ShopDetailNavigator as its side-effect type. In every state, Input.Load becomes Action.Fetch, and that only yields a ScreenContract.Fetch result, which nothing reduces. In Initial, Input.Initial becomes Action.Nothing, which produces ScreenContract.Loading and a ShopDetailNavigator.None side effect, and Loading is reduced into the Loading view state. In the Error state, Input.Retry goes down the same Nothing path, but that state declares no reduce for ScreenContract.Loading, so a retry probably leaves the screen stuck on the error. Loading maps Loaded and Failed into Stable.Initial or Error. No state after that reacts to anything, so filtering, toggling and saving have no handlers.

The root cause is a type mismatch with its neighbours. The processor already handles FavoriteFacilityOperation values from app.favorite. ClearSelection loads the facilities and yields LoadFavoriteFacilitiesSuccess, built from the fetched facilities and their grouping under the All category. UpdateFavoriteFacilities calls the update use case. The screen now sends ParkingEvent intents such as ClickFilterItem, ClickFavoriteItem, OpenFavoriteList, SaveSelection, RetryLoad and ProcessEventCommand. Because the machine's side effects are ShopDetailNavigator values, none of the processor's operations are ever emitted. I could keep the old Input/Action hierarchy and translate it at the edges, but that would add a mapping layer that duplicates classes both the screen and the processor already share. Instead I retype the machine as ParkingEvent, FilterIntent, ShopDetailServiceResult, the view state, the event, and FavoriteFacilityOperation.

Loading works as one shared action. LoadFavorites is processed on the base state into a LoadingFavorites result plus a ClearSelection side effect, so opening and retrying share that path. Initial interprets CancelSelection into LoadFavorites, and Error interprets RetryLoad into it. Each of those two states gets its own reduce of LoadingFavorites into Loading(isGuest), which closes the gap that probably strands the retry today. ProcessEventCommand also belongs on the base state, so any event the screen receives passes through the store and its middlewares.

On success, Loading builds Stable.Initial from the loaded list with the All category. Its original selection is the facilities already marked isFavorite, and its grouped map comes from the result. In Stable.Initial, filter, toggle and open-list become operations that carry internalFacilities and a category, and their results update only the category, the internal list and the groups. Save emits ResetFavoritesState, which moves the screen into Stable.Loading, and its side effect is UpdateFavoriteFacilities. That call is built from the full internal list, not the filtered groups, so a category filter cannot drop selections. It passes the chosen facilities, the full list, the original selection and isGuest. Stable.Loading returns to Stable.Initial on InitialFavoritesState, or goes to Stable.Error on UpdateFavoriteFacilitiesError. Stable.Error closes its dialog through CloseFavoriteList, then ResetFilters, then InitialFavoritesState, which returns to the list unchanged.

There is one wrinkle. The Java results declare their lists and maps loosely, so I add two small private helpers with suppressed unchecked casts. One yields a List of FavoriteFacility and the other a map of Parcelable groups. That keeps the casts in one place. Other code also has to change. The processor's signature, imports and result types must match, the screen must take a ParkingEvent contract and report analytics through the added and removed lists, and the DI wiring probably needs a look so it builds this machine with the processor over the real executors.

A test should build the store the way the DI graph does, over a facility repository that answers only the loading reads. It should pin down the following. CancelSelection from Initial ends in Stable.Initial with the All category and the favourites as the original selection. ClickFilterItem narrows the groups and sets the category. ClickFavoriteItem flips a facility in the internal list. A load failure followed by RetryLoad reaches Loading again.